Call tests leak state into each other. App-wide call pieces, namely the engine's registered event handlers and the current call dialog, survive from one test to the next. A later test can then see an earlier test's call screens or pending invitation. Each test should start with a clean call state.

CallKit's setup initialises the IM client through RongCloudManager.rongCloudInit and touches HuanViewModelManager.huanQueViewModel so the shared model registers its notice processors. It never resets anything that lives for the whole process. AgoraManager.mEngineEventHandler is a long-lived EngineEventHandler that keeps a list of handlers, one per call screen. CallDialog.instance holds the current invitation dialog. Both outlast a single test, so stale screens keep receiving engine events and an old invitation stays in place.

I'll clear both in the same setup, right after the shared model is touched. The handlers list is private and there is probably no public way to empty it, so I'll reach the "handlers" field by reflection and clear it as a MutableList. I'll set CallDialog.instance to null directly. Nothing else needs to change, and this stays inside test support instead of adding reset hooks to production classes. A test should start a call in one case and check that the next case sees no leftover handler or dialog.